Several local variables in this area carry names that say nothing about their purpose, like the single letter `c` for the activity chosen after saving a pre-result. Readers have to trace the code to see what each holds. The names should state their role, and behaviour must not change.

In SavePreResultAction, once saving finishes, the code hides the progress bar. It then picks the next screen. If `profileDatas.size <= 0` it uses RegisterActivity through the outer `then` helper, and otherwise it falls back to ResultActivity. The result goes into a variable named `c`, which is passed straight into the Intent given to `presentNextActivity`. The comment above it explains the choice, but the name `c` hides that it is an activity class. I'm renaming it to `nextActivityClass`. I'm leaving the long `outer.outer...` chain and the `then ?: ResultActivity` form alone, because reshaping them would be a separate change with its own risk.

This is a pure rename inside one expression and its single use, so the same edge cases hold. An empty profile list still goes to registration. The transition stays non-finishing with "right". The matching renames elsewhere, such as `blackBox` to `canStartReading`, follow the same aim. A test only needs to confirm that the screen choice for zero and non-zero profiles is unchanged.